When a clinic service comes from the server without a subtitle, the home tab's booking list should still show that service under its title, here "General Practitioner". Nothing today checks this case, so a card that goes blank or breaks when the subtitle is missing would go unnoticed. We want a regression test that keeps this working.

The existing home-tab tests sign in, launch to MainActivity, find the BookingSingFragment and check the tab bar. They always run against the full service data the fake server holds in state().clinic.services. None of them covers a service that has no "subtitle" field. That case is easy to break if the list binding reads the subtitle and falls over or shows nothing when it is absent. So I want a test that strips the subtitle from the GP service, the one with id 1, and then waits for the text "General Practitioner" to appear on the main screen.

I change the shared fake-server state in place rather than adding a second fixture. I find the service object, remove "subtitle" while holding the lock on server().state(), and put the saved element back in a finally block under the same lock. That way the other tests still see the original data even if this one fails. A fresh account, "j12-nosubtitle", keeps it apart from the others. If the id-1 lookup finds nothing, gp stays null and the test fails early, which is acceptable. The test only needs to check that the title shows. The subtitle itself is not the point.